The data test's `dialog()` helper has its own loop that polls for a showing dialog. That loop duplicates the dialog-polling already in the menus test helper. I want a single polling routine with a caller-chosen wait time. The short "dialog or nothing" check should keep its behaviour: return the closed dialog's message, or null if no dialog appears.

Right now `dialog()` in QuaneviaDataViewerDataTest runs up to 20 rounds. Each round scans `Window.getWindows()` for a showing `JDialog` and then sleeps 50 ms. When it finds one, it hands off to `QuaneviaDataViewerMenusTest.closeNextDialog()`. That helper calls `nextDialog()`, which repeats the same window scan for up to 600 iterations. So the scan logic exists twice, differing in iteration count and sleep step. The cleanest fix is to have `nextDialog` take the number of tenths of a second to wait and return null when nothing shows up. `dialog()` can then call it with a short bound, and `closeNextDialog()` and the `main` helper can pass 600 to keep their current bound. Once that is done, the `Window` and `JDialog` imports in the data test are unused.

One difference to keep in mind is that the new wait is counted in tenths rather than 50 ms steps. I still need to check `nextDialog`'s sleep interval to confirm what 10 tenths comes to in practice. `dialog()` now calls `nextDialog` once to detect the dialog and again, through `closeNextDialog`, to fetch it. The second call returns immediately because the dialog is already showing, so it is harmless. The existing data tests that expect either a message or null should cover this change.